The shared request callback's two methods, onPrimaryAction and onSecondaryAction, don't say when they fire. Presenters call one as a request starts and the other when it fails or, for bank lists, finishes. They should be named for those moments, so callers and implementers can't mix them up.

In ContinueInvestPresenter, each onRequestStarted override calls getView().onSecondaryAction(). The bank-list success path calls onPrimaryAction before showTopUpBank and hideProgress, and so does onApiError before it checks for the Integer.MIN_VALUE code. The interface Javadoc already describes the real meaning: the secondary action is "request started" and the primary action is "failed or ended". The names hide that, and in this same callback the secondary one sits next to an ApiObserver hook that is also called onRequestStarted. I'm renaming the methods on RequestCallback itself rather than adding aliases or default methods. The interface says it gives no default, and two names for the same event would only spread the confusion.

Every implementer and caller has to move together, or the build breaks. That means BaseInvestFragment, ContinueInvestFragment, ProductDescFragment, ProductDetailPresenter, InvestPresenter, and the ProductDetailView and RequestCallback docs. Behaviour should not change at all. A test should check that each bank-list view still gets the "started" callback first, then the "ended" callback on success and on the MIN_VALUE error path.